The compose-post test suite has no coverage of the publish settings on step two of post creation. Scenario E3 is untested: make the post public, restrict it to ages 18 to 30, turn off comments and Dapits, and schedule it for a year ahead. We want an end-to-end test that goes through those sheets and dialogs the way a user does. It should confirm the on-screen summaries and check that the server stores the post with the right type, age bounds, flags and auto-publish time, with one Dapit charged. Without it, regressions here go unnoticed.

The test class already has the pieces for composing a post. It can log in a settled account, start a post from Home, fill step one, advance to step two, publish, and read the latest stored post back from the fake server. Earlier tests use these to check titles and lists. None of them touch the step-two controls: publish type, age range, the comment and Dapit toggles, and publish-later. So scenario E3 has no safety net, and it is the part where server fields and billing meet.

I'll write one test, publishSettings, that walks the whole scenario in order. First it records the account's dapits from the store so I can check the charge at the end. Then it picks Public from the "Publish Type Bottomsheet". I'll check that the summary reads the public publish-type string and that textPublicPrice shows "1". I'll add an idleFor(1000) between row clicks, because the rows probably debounce rapid taps.

The age sheet is the tricky part. Its RangeBar only reacts to real touch events, and calling a setter might skip the listener that updates textFromAge and textToAge. So I'll add a small drag helper that dispatches ACTION_DOWN, MOVE and UP at positions along the bar. Inside a bottom sheet under Robolectric the bar may have zero width, since the sheet gets no frame. So the helper measures and lays the bar out at 720 pixels wide when getWidth() is 0. It treats a 10dp thumb inset at each end as padding and maps a 0–100 value linearly across what is left. That is an assumption about how the library lays out the bar, so I'll assert on the displayed "18" and "30" rather than trust the pixel math. The bar's range being 0–100 is assumed as well. I'll drag the left thumb from 0 to 18 and the right from 100 to 30. After buttonSetRange, textAgeRange should read the between string, then 18, the and string, 30, and the years-old string, joined with single spaces.

Comments and Dapits are plain row toggles, so I'll click each one with a pause between. For publish-later, I'll grab the latest dialog through ShadowDialog and raise pickerYear by one. NumberPicker.setValue does not fire the listener, so I'll also call the registered OnValueChangeListener through the Robolectric shadow by hand. Then I'll press buttonSetDateTime and confirm that the dialog closes, switchPublishLater is checked, and textTimePublishLater is visible.

After publishing, the stored post should have title "Night market", publishTypeId 1, ageFrom 18, ageTo 30, and both commentsAllowed and donationsAllowed false. The exact year-ahead instant depends on the current date and the day/month defaults, and a leap year could shift it. So I'll assert that autoPublish falls between 300 and 367 days from now, with the actual offset in the failure message. Last, the store should show the account's dapits down by exactly one, which pins the public-post price to the billing.

No production code needs to change. Apart from the new drag helper, I only use existing helpers and view IDs. If a sheet tag or ID differs from what I assume, the test will fail loudly at the lookup.